The status-viewer activities use local names that describe the wrong thing, which makes the save and share code hard to follow. In the full-video screen, the copied video is held in `otherFile`, the shared video's content URI is called `screenshotUri` in all three share paths, and the result of `isFilePresent` is called `response`. The sibling activities have similar problems, such as `basfaz`, `ThumbImage`, `dialog1` and a `deleteList` parameter used for sharing. I want each name to say what it holds, and I want no change in how saving, sharing or the save-button icon behaves.

In the full-video activity, the save path opens the status video as an input stream and makes the target directory if it is missing. It then builds a `File` for the destination, deletes any existing file with that name, and copies the bytes through a 1024-byte buffer into a `FileOutputStream`. That destination is called `otherFile`. The name hides the fact that this is the saved copy, which matters most in the cleanup path, where the code closes the streams and deletes the file. A reader has to trace back to learn which file is being removed.

The three share methods each build a content URI with `FileProvider.getUriForFile` for the same provider authority and put it in `EXTRA_STREAM` with type "video/mp4". All three call that URI `screenshotUri`, but this screen only shares videos. Near the end of the screen, `isFilePresent(filename)` decides between the complete icon and the download icon, and its result is called `response`. That reads like a network reply, not a yes-or-no answer to "is this already saved".

The fix is to rename only. `otherFile` becomes `savedFile`, `screenshotUri` becomes `videoUri` in the Facebook, Messenger and general share paths, and `response` becomes `saved`. I am not going to merge the three share methods into one helper, even though they repeat the same URI line. That would change their structure and how they handle errors. Each one fails in its own way: the general share has no chooser and no inner catch. Folding them together would mix a behaviour change into what should be a naming change.

The sibling activities get the same kind of fix. In the full-image activity, `response` becomes `saved`, including in its log line. The log text "file available... " stays the same, so only the name changes. In the recent-status activity, `basfaz` becomes `outputStream`, both where it is used and where it is closed in the catch, and `ThumbImage` becomes `bitmap` in `saveList`. It is a full decoded image, not a thumbnail, and it should not be capitalised like a type. In the status-download help dialog, the `onClick` parameter `dialog1` becomes `dialog`. In the saved-status activity, the `generalShare` parameter `deleteList` becomes `paths`, because it holds file paths to share, not to delete. `generalShare` is public, so I still need to check its callers. Callers pass arguments by position, so renaming the parameter should not affect them.

The real risk with a rename is shadowing or clashing with another name. I need to check that each class does not already have a field or another local called `savedFile`, `videoUri`, `saved`, `outputStream`, `bitmap`, `dialog` or `paths` in the same scope. A local that silently hides a field would compile fine and still change which value is read. I'm thinking especially of `dialog` inside the help dialog's anonymous listener, since the enclosing method may have its own dialog or builder variable. Every use of each old name has to be renamed together, including the null-checked close and delete in the cleanup paths. Otherwise the build breaks or, worse, a leftover reference points at something else.

The test is that behaviour is unchanged. After the project compiles, saving a video should still produce the file and switch the button to the complete icon. A failed save should still close the streams and remove the partial file. The Facebook, Messenger and general shares should still deliver the same content URI. The image screens should still save as JPEG at quality 90 and show the same toasts and icons.